In the address window (DA_CANCELLAREMyIndirizzi), pressing New fails when the window was opened without a caller anagrafica, for example when it is built only with a type such as "F". It should open the detail tab with an empty address instead. The user then picks the anagrafica in the code field.

When New is pressed, the handler sets the type on i_selezione and then calls getAnag_chiamante().getIdanag() directly. A comment there says a caller anagrafica has to be set first. If the window was built without one, getAnag_chiamante() returns null and that call throws. New is then unusable in that mode. The fix is to fall back to a fresh Anagrafica with an empty codice whenever no caller is present. Both setAnag and setId_anagrafica then read from that one object. I prefer this to disabling New or returning early, because the code field already lets the user choose the anagrafica later. I still need to check what getIdanag() returns on a new Anagrafica, and whether saving handles an unset id properly.

A test should open the window with "F" and no caller, press "Nuovo", and check that it succeeds. It should also check that the detail tab (index 1) is selected and that jTextCodiceCli shows "F".